The WiFi device scanning code in WifiDeviceScanner3 is hard to read because its local variables and parameters have generic type-based names. The list of devices collected during a scan is called arrayList, and the map of fields parsed from a device SSID is called hashMap. This holds across the selected-AP scan, the full scan-result walk, the SoftAP version lookup and getSsidParam. I want these renamed to say what they hold, so that people reviewing and changing this scanning logic can follow it. Behaviour, logging and the public method signatures must stay exactly as they are.

The scanner has two long methods that build an ArrayList<AddDeviceInfo> named arrayList. One is the method that filters scan results against a target MAC and logs "scanSelectWifiAp ". The other calls getScanResults, logs "getAddDeviceInfo size:" and then starts a new scan. Both walk the ScanResult list and append entries directly and through addUnsupportDevice for products the help store doesn't know, and the second also appends router device infos. At the end each method assigns the list to this.addDeviceInfos. The main scan method and the SoftAP version lookup also fill a HashMap<String, String> named hashMap through DeviceSsidRulesManager.parseSsidParams and pass it to getSsidParam. getSsidParam's own parameter is called hashMap as well.

The problem is only readability. In methods hundreds of lines long, a name like arrayList says nothing about what it holds. A reader who reaches an add call deep in a router branch has to scroll back up to confirm it is the same result list that later becomes addDeviceInfos. hashMap hides the fact that the map holds SSID-derived keys such as vendorName, deviceName, version, prodId, sn and subProdId. The existing log text already calls it "ssidParamsMap", so ssidParams fits that wording.

I'm choosing foundDevices for the list and ssidParams for the map. I also considered naming the list after the field, like addDeviceInfos. That would put a local and a field with the same name next to each other in the assignment to this.addDeviceInfos, which invites confusion. foundDevices makes it clear that this is the per-scan accumulation and not stored state. I'm not pulling the repeated "build AddDeviceInfo and add" blocks into a helper. That would change structure, and I want a change that can be checked by reading alone.

Every use has to change together, or the code won't compile. That means every add and addUnsupportDevice call that takes the list, the final assignment, and the size passed to the log calls. For the map, the parse call, the isEmpty check, the getSsidParam argument and the size log all change, in both the main scan method and the version lookup. Renaming getSsidParam's parameter doesn't affect callers, because Java parameter names aren't part of the signature. The method stays public final with the same types.

There are a few things to watch for. A local called ssidParam (singular, type SsidParam) already sits right beside the new ssidParams, so I need to keep the two apart when editing. I also need to make sure no inner scope in these long methods already declares a variable named foundDevices or ssidParams, since that would clash or shadow. Log message strings stay untouched, so log output is byte-for-byte the same, including the "ssidParamsMap" wording. Nothing here changes control flow, what gets added to addDeviceInfos, or the startScan call after the list is read.

No new behaviour needs testing, but existing tests should pass unchanged. A useful regression check feeds a fixed list of ScanResults, covering a known product, an unknown product and a router-style entry, through the full-scan method. It then checks that addDeviceInfos holds the same entries in the same order as before. A test of getSsidParam with a map missing some keys should confirm that those fields stay null.